The search screens pass bare integers as the search-history kind: 0 for the feed record search and 1 for the baby log search. The same number has to appear when saving, listing and clearing history, and only a comment records what each number means. A typo or a mismatch would quietly mix or lose history between the two screens. The history kinds should have readable, shared names, so each screen clearly uses its own kind consistently.

Today FeedRecordSearchActivity calls SearchHistoryAction.deleteSearchHistory(0) in clearHistory, listSearchHistory(0) twice in refreshHistory, and builds new SearchHistory(action.getKey(), 0) when saving after a search. BabyLogSearchActivity does the same with 1 in clearHistory, updateHistoryVisibility and its save path. Comments in both files warn that these values must stay identical, which shows the literals are fragile. I want named constants on SearchHistory itself: TYPE_ITEM for the feed record screen and TYPE_LOG for the baby log screen. Putting them on the entity keeps the meaning next to the field they describe, and both activities can reference them. A local constant in each activity would leave the values duplicated. I need to check that TYPE_ITEM is 0 and TYPE_LOG is 1, so existing stored history rows still match after the change.

Behaviour should not change. Each screen's clear, list and save calls still use one kind, and the null-or-empty check in the refresh methods stays as it is. I am updating the comments so they name the constant instead of the number. The SearchHistory class still needs the two constant fields declared, and any other caller of SearchHistoryAction that passes raw kinds probably deserves a look. A test should save a history entry on each screen's kind, list each kind and find only its own entry, then clear one kind and confirm the other kind's entry is still there.